The ceramic jump box still calls the old tween, spine-creation and question-image lookup APIs, while the rest of the jump entities are moving to the current ones. It should build and behave as before against the current APIs, so that the attached entities stay consistent.

Today `stop()` in this class starts a tween on the first main entity with `Tween.c(...)`, `.d(0.0f)` and `.a(tweenManager)`. The tween uses type 7 over 0.5 seconds toward 0, and the letter names are unclear. `createEntities()` builds the box through `createSpineEntity` and fetches each character's image with `getQuestionRegion`. The sibling abacus and add/sub classes and the shared spine entity are switching to `Tween.to/target/start`, `createSpineAnimation2` and `loadQuestionTexture`. So this class has to follow, or it will drift from them and probably stop compiling once the old names go away. I am doing a straight rename and not wrapping the old calls, because the arguments and semantics map one to one.

Behaviour should not change. The tween stays on the same entity, with the same type, duration and target. I still need to check that `createSpineAnimation2` can be assigned to the `AnimationEntity` local. I also need to check that `loadQuestionTexture` reads `questionInfo.expression` the same way the old lookup did. The loop overwrites that expression for each character and leaves it holding the last image name. That is outside this rename, but callers of the old names elsewhere in the project still need a look. A test should pin that `stop()` targets 0 over 0.5 on entity 0. It should also pin that `numberTextureRegion` receives one region per image name, in order.